The screen tests for both clients each carry their own ways of driving the UI. They open the chat "+" menu through Robolectric's latest dialog, loop over the chat "more" grid matching client-specific enum values, and hand-roll a touch gesture to pull the contacts list. They hard-code a timeout on every wait, and hand a result back without saying which screen asked for it. That breaks when an org chooser starts itself for a sub-department, and some asserts fire before the server's answer lands on a loaded machine. I want one shared, consistent set of screen steps that every test, notices included, can read and rely on.

In its current form the notices test imports `next`, `giveBack`, `tap` and `until` statically from `ScreenSteps`. It passes an explicit timeout to each call: 5000 for most screens, 10000 for the screen after creating a notice. Around those helpers it does a lot by hand. It clicks `topbar_menu`, runs the looper for 500 ms, and taps the "create notice" text inside `ShadowDialog.getLatestDialog()`. It opens the chat's "more" panel and walks the `expand_chat_ways_main` GridView, casting items to `ItemInfo` and comparing against `ChatTypeEnum`. Those are two different classes for the two clients, `com.eltetec.chat` for the new one and `com.bradatro.oa.im.improvider` and `com.bradatro.oa.im.imenum` for the old. It also keeps a private `pullDown` that synthesises `MotionEvent`s down to y=810, then sleeps 3000 ms so the contacts refresh can finish.

This is fragile in two ways. First, `giveBack(activity)` only knows the finishing screen, not the caller. Robolectric's own result lookup takes the request code of the last start of an equal intent. When the org chooser starts itself for Sales and then North Sales, the result can therefore go to the wrong request. Second, fixed per-call timeouts, and asserts that read the notice header right after `next`, assume the server answers fast. On a loaded machine the "已发送 1 人, 未签收 1 人" text may not be there yet.

I'm moving everything onto a single `Screens` class. It owns a default deadline (`WAIT`), remembers which intent started each screen and with what request code, and exposes the steps under user-facing names. `next(activity)` drops the timeout argument. `giveBack(caller, started)` names both ends, so the result returns to the screen that asked. `until(timeout, callable)` puts the deadline first, which reads better and lets me pass a lambda. `tapInDialog` and `dialog()` replace the direct `ShadowDialog` calls. `action(activity, label)` picks a "more" entry by its visible label ("关闭通知", "发通知"). That is what a user sees, and it avoids the duplicated enum/ItemInfo matching across clients. `pullForGroups(main)` replaces the private gesture and its sleep, and `tap(list, text)` replaces `tapRow`.

I considered just tidying `ScreenSteps` in place, for example by adding a caller parameter to `giveBack`. The other tests, public accounts and zone among them, are migrating anyway, though, and the signature changes ripple through every call site regardless. One new class with the bookkeeping inside is cleaner than a mixed old/new API. `forgetStarted` no longer needs the main activity, since the class tracks passed starts itself.

Edge cases: the chooser chain must give back innermost first, so the order is north to sales, sales to company, company to main. Both notice header asserts now get a 15000 ms `until` before the `assertEquals`. The `assertEquals` still stays, so a timeout fails with the actual text. The helpers `pick` and `arrived` keep their 5000 and 10000 deadlines, expressed through the new `until` order. Unused imports go: `SystemClock`, `MotionEvent`, `View`, `GridView`, `ShadowDialog`, the enums, and `ItemInfo`. Whether `ScreenSteps` itself can be deleted, or is still used elsewhere, still needs a look.

The test should still pin down the whole flow. The member count reads "共1人". A missing title gives the `notif_title_notnull` toast. The header shows one sent and one unconfirmed, and the remind button delivers "请查看通知：Stock count on Friday" to Bob. After Bob confirms, the header reads `all_member_confirm`, and closing sends Bob a type 4 message with attribute 14 equal to 1. For the old client, the group notice reaches two people and drops to one unconfirmed after Bob confirms.